When the user loader cannot find the current user, the secret-level lookup in SecretFilter fails with a null pointer error. This happens both with and without a session, and it occurs in two places in the filter. A missing user should simply be treated as having no secret level, so filtering can continue instead of crashing.

In both places, SecretFilter fetches the user with sysUserLoader.getSysUserById(user.getId()) and then reads the level without checking the result. With no session (getCookeMid() returns null), it calls sysUser.getSecretLevel(). With a session, it calls sysUserLoader.getUserSecretLevel(sysUser.getId(), ...). If the loader returns null, either branch throws. I want userSecretLevel to stay null in that case. The code that follows probably already copes with a null level, because it starts out as null, but I still need to check how a null level is handled further down.

I'll guard the no-session branch with a ternary and turn the session branch into an else-if on sysUser being non-null. Exiting the filter early would skip whatever the later logic does with a null level, so I'm avoiding that. The same edit goes in both spots, and I'll update the comment. Tests should cover a missing user both with and without a session and confirm that no exception is thrown and the level ends up null.